The single-traveller restriction for Go 2024 fingerprint fares is not keyed to the same cabin register types as the Go 2024 check used elsewhere in the booking flow. Some Go 2024 bookings with two or more selected passengers therefore get no warning. The restriction should apply to exactly the Go 2024 fare set.

At present `isGoFinger` is derived from `MailingChecks.isSinglePassengerType` applied to the first cabin's `registerType`. If it is true and `selectListInfo` holds two or more entries, the code shows the `finger_print_error` alert and sets `checkFinger` to false. The fares meant here are the Go 2024 ones. Further down, that group is recognised as `isFromGo2024` by way of `isAnyCodeOne`. So the two checks can disagree about which register types belong to the group, and a Go 2024 cabin can slip past the one-passenger limit.

I'll base `isGoFinger` on `isAnyCodeOne` so both places share one definition of the Go 2024 fares. I'll also update the comment to say so. Writing a second list of codes would just let the two drift apart again. Still to do: check whether `isSinglePassengerType` has other callers before I retire or rename it. Tests should cover an `isAnyCodeOne` register type with two selected passengers, which must show the alert, and the same type with one passenger, which must not. They should also confirm an empty `cabinList` still leaves `isGoFinger` false.